The K-chart settings have no switches for price adjustment (ex-rights), the minute-chart cursor, the overlay of a fund's index on the minute chart, or the minute chart's price line. Each should be a persisted user preference with sensible defaults, so chart views can respect it.

KChartParamManager already stores boolean chart preferences through its flag(key, default) helper, with pairs like isShowHoldingCostLine/setShowHoldingCostLine and isShowVirtualVolume. There is no accessor yet for adjustment, minute cursor, minute overlay or tread price, so the chart code has nothing to ask. I am adding getters that read through the same helper with keys "adjust", "min_cursor", "min_overlay" and "tread_price". Adjustment, cursor and price line default to true. The overlay defaults to false, which probably suits it because it is an extra layer only relevant for funds.

Reusing flag keeps storage and defaults consistent with the existing settings, so I don't need a separate store. Setters probably follow once a settings screen writes these values. The chart views that should honour the flags still need a look. A test should check each default when nothing is stored, and that a stored value overrides it. The keys must stay stable because they persist.